NativeAdManager's entry points are declared native: the singleton accessor, both load overloads, init and release. The Java side therefore shows nothing about how ad slots are routed, how the Vivo SDK is started, or how controllers are torn down. That makes ad behaviour hard to follow, debug or change. These methods should work in plain Java. A request for a known slot ("interstitial", "reward", "banner", "splash", "native", "express") should reach the matching controller, any other slot should report "fail", and release should free every controller.

Today NativeAdManager declares getInstance, both load overloads, init and release as native, so none of the routing, SDK setup or cleanup can be read or changed on the Java side. The class already holds what those methods need: the instance field, hostActivity, isLoaded, the extras JSON, and six controller fields. Their names (adListener, clickListener, closeListener, shakeListener, interactionListener, downloadListener) are unclear and do not match the slots they serve. I plan to keep the fields and map each slot id to one of them in a switch: interstitial, reward, banner, splash, native, express. Renaming them would ripple into code I haven't checked.

getInstance becomes a lazy singleton. The load overload that takes (activity, adBlockId, container, callback) only reorders its arguments and forwards to the main overload, so there is a single code path. The main load stores the activity as hostActivity and runs init only while isLoaded is false. It then hands the container, the callback and AdInfo.create(adBlockId, extras.optString(adBlockId)) to the chosen controller. An unknown id calls callback.O000000o(null, "fail") and returns early. init parses ad_config.json via AssetUtil, logs a JSONException rather than rethrowing, starts VivoAdManager with the "mediaId" entry, and sets isLoaded. release passes each of the six controllers to BaseAdController.release.

This depends on BaseAdController gaining a real Java load(Activity, ViewGroup, AdListener, AdInfo), plus show/hide/destroy. It also depends on the wrappers overriding load and setStatus under those names, so the call from the manager actually dispatches. I still need to check that AssetUtil.read and the static BaseAdController.release exist with the signatures I assume. Tests should pin down that each id reaches its controller and an unknown id yields exactly one "fail" with a null controller. They should also check that init runs once across repeated loads, and that release visits all six controllers.